The generation screen keeps two overlapping values: one for where a generation was started, sent as the request's "from" field, and a separate extra parameter that is sent on its own. Callers have to know which setter to use. I want a single value, set with setExtraParam, to be what the request reports as "from".

Right now GenerateViewModel holds `source`, which defaults to "1" and is changed through `setSource`, and `extraParam`, which defaults to "". When the request is built, `extraParam` goes to `drawParams.setExtraParam` inside the first branch, next to cfg and step. `source` goes to `setFrom` for every request, in either branch. GenerateFragment passes `genSource` and GenResultActivity passes "4" through `setSource`. I am folding the two into one: `extraParam` now feeds `setFrom` inside that branch, and `source` and its setter go away. Both callers switch to `setExtraParam`, and any other `setSource` callers still need a look.

This has edge cases. "from" is now set only in the first branch, so requests that take the else branch (the resolution path) no longer carry it. When no caller sets a value, "from" is "" rather than "1". Both need checking against what the backend expects. A test should pin down that the value given to `setExtraParam` shows up as `from` on a request that takes the first branch.